The account screens need simple one-line lists for devices, parental rating levels and operator data packages. Today the plain named-row list adapter can only be used by the country and partner lists. The account lists should reuse it and show the same uniform text rows.

NameListAdapter is package-private. Its constructor, its items list, and its ViewHolder with the name TextView are visible only inside its own package, which is the rvCountryPartner package holding the country and partner lists. The new account adapters live in packages of their own: rvDevice, rvParentalLevels and rvOperatorData. They want to subclass it, read items in onBindViewHolder and set holder.name. At the moment none of that compiles from outside the package. One alternative is to copy the row-inflating adapter into each package. Another is to move the new adapters into rvCountryPartner. Both are worse than widening access on the one shared base, which would otherwise go out of sync with the copies.

So I make the class public and the constructor protected, since only subclasses should construct it. I make items protected. ViewHolder and its name field become public, because subclasses override onBindViewHolder with that holder type and write to its name. The ViewHolder constructor stays package-private because the base class still creates the holders. The existing country and partner subclasses probably need no change, but they are worth a quick look. I also update the doc comment. A test should check that the new adapters bind names into rows and that the count matches the list size.